The view-binding classes put trailing comments on their @Override annotations that list fully qualified supertype names, such as butterknife.internal.DebouncingOnClickListener. This clutters the code and adds nothing the compiler or a reader needs. Plain annotations are wanted, with no change in behaviour.

In ShippingAddressActivity_ViewBinding, two @Override annotations carry trailing comments. One sits on doClick in the anonymous DebouncingOnClickListener and names butterknife.internal.DebouncingOnClickListener. The other sits on unbind and names com.calvofen.tomatotime.base.ToolBarActivity_ViewBinding and butterknife.Unbinder. These comments only repeat which supertype declares each method. That is already clear from the class declaration and the listener type, and a comment like this can drift out of date if the hierarchy changes. The explanatory comments about debouncing and the null-target check are worth keeping, and they stay.

The same cleanup applies to the sibling bindings SignInRecordActivity_ViewBinding and SignInRecordDetailActivity_ViewBinding. That keeps the style consistent instead of fixing one file. I could instead rewrite the comments into prose, but they carry no intent beyond what the compiler checks through @Override. Nothing executable changes, so the only test needed is that the project still compiles with each @Override in place.